The grandpa mushroom-walking script and its base class are hard to read and maintain. Names are misleading or leftover: a "2" suffix on the thinking hook and step helper, a log line naming a function that doesn't exist, "grill" and "bug flight" terms that have nothing to do with what the code does, Y-named variables that hold Z values, and a misspelled "botttom". Vector lengths are spelled out by hand in several places, and the weighted choice goes through an opaque helper. I want this tidied so the code says what it does, with movement and choice behaviour exactly as before.

Right now GrandpaBase declares an open doThinking2() that runs once the queue is empty and the reaction time has passed. GrandpaMushrooms overrides it and queues moves through a private addStepGo2(), whose log line says "addStepGo()". The suffix means nothing, and the log points at a function that does not exist. I rename the hook to doThinking and the helper to addStep, and make the log match. The call in the base class's timer path, its KDoc link, and the two calls in MushroomsTest have to follow. Other subclasses probably override the hook too, so I still need to search the project for doThinking2 before renaming it.

GrandpaMushrooms computes vector length by hand in six places, as sqrt of coords()[0] squared plus coords()[1] squared. These are the 500 check on a positive impact, the two lengths compared in findBorderImpact, the under-50 hard test, and the two lengths in the side-versus-border comparison. Vec2 already has length(), so I use it and drop the kotlin.math.sqrt import. It is only equivalent if length() is the plain 2D Euclidean norm over those same two coordinates, so I check that first. The comparisons (> 500f, >= in the best-candidate skip, < 50, and < between side and border) stay exactly as they are. The Line2(...).copy() on a freshly built line is a redundant copy, so it goes.

The hard-impact fallback picks from options by calling q_2.S(options), imported from T0. That name tells a reader nothing. Each option is a pair whose first element is dst.first and whose second is the angle, and the first element looks like the weight. I switch to a WeightedPicker built from each option's first value paired with the option itself, then call pick(). Before that, I confirm that q_2.S really weights by first and not uniformly. Where the distribution matters to a test, I also check that both draw from the same random source. Otherwise a seeded run could diverge even though the behaviour is the same in kind.

The rest is naming. In offViewportLine, leftY and rightY hold the near Z and near Z plus 500, so they become nearZ and farZ. The projected base x becomes farBaseX, and the two off-viewport values become nearX and farX. In getSpawnX the pair becomes minSpawnX and offViewportX. In chooseNextAngle, nearGrill actually decides a 180-degree turn once the probe toward the area hits, so it becomes turnBack. Likewise enterNextGrill becomes keepCourse and distanceToGrill becomes distanceToArea. In findBorderImpact, nextDst is really the start point, and botttom is fixed. reactionDelta2, the 50-long probe, becomes probeDelta, and its log text follows.

In GrandpaBase, getWeatherLayer() returns the grandma, so it becomes getGrandma(). The onEnter bodies bind this@GrandpaBase to a local named grandpa, which shadows the grandpa property that returns the actor. I name it script instead. In GrandpaWanderScript, startBugFlight is what runs a routine performance, so it becomes performActivity, and a self-assigning local val grandpaRig = grandpaRig is dropped. The declaration of that function lives elsewhere and has to be renamed with it.

Nothing observable should move. MushroomsTest already builds a script, calls the thinking hook, and parses numbers out of actionQueue[0].getName(). That name is the MoveTask's, not the p() log, so the log rename does not touch it. The test also asserts that a follow-up think queues "wait(0.5)" and "callback" after the move. After the rename those assertions must pass unchanged, which pins down that the length replacements left positions and queue contents the same. A hard-impact case hitting the picker with several options would also be worth a test.